On the second-hand item detail screen, sharing an image to WeChat friends or Moments after the first share sends the wrong picture: it sends the image from the first time the share dialog was opened, not the one just generated. Every share should send the current image.

Right now shareAppDialog(Bitmap bitmap) builds the ShareDialog only once, while mShareDialog is still null, and reuses it on every later call. The click listener inside the dialog captures the bitmap parameter from that first call. Later calls pass a new bitmap, but the existing listener never sees it, so WxShareUtils.shareImage keeps getting the first image for both payType 1 (friends) and payType 2 (Moments).

Rebuilding the dialog on every call would also fix this, but it drops the reuse the code comment describes. Instead I'll add a field, mShareBitmap, set it at the start of shareAppDialog, and have the listener read the field when it is clicked. That keeps one dialog and always sends the latest bitmap. The old bitmap is no longer held once it is replaced. Other callers probably don't need changes. A test should open the share dialog twice with different bitmaps and check that the second share sends the second bitmap for both payType values.